Several form plugins wrap calls in casts that do nothing. One case is casting getLong("person.id") and getLong("employee.id") to long in afterF7Select. These casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In afterF7Select the person and employee ids come from getDataEntity().getLong(...), and each result is cast with (long) before being stored in a long local. Other plugins do the same kind of thing with getDate, getString and getDynamicObject, and with entry collection elements. If those getters already return the target type, every such cast is redundant. I should confirm that getLong returns a primitive long here. If it returned a Long wrapper, dropping the cast would still unbox the same way. Either way the value is unchanged.

Removing the cast is the cleanest fix. Changing the local types or adding wrapper handling would change more than the cleanup needs. Null handling is the same as before, because an explicit (long) cast on a Long unboxes just as assignment does. No logic changes, so a compile plus the existing behaviour around depempf7 selection is enough. No new test needs to pin anything beyond the ids still resolving as before.